In the feedback questionnaire, if I answer question 1 "是" and question 2 "是", then switch question 1 to "否" and back to "是", question 3 stays hidden. Question 2 still shows its "是" answer, but submitting gives a "please answer question 3" prompt I can't act on. Question 3 should reappear.

When question 1 is checked "是", the listener shows ll_feedback_question2 and always hides ll_feedback_question3. The comment there says question 3 comes back only once question 2 is answered "是" again. But radioGroup2 keeps its checked button, so re-tapping the same "是" probably fires no change and question 3 never returns. The commit check still asks for an answer to question 3, so the user is stuck. I'll set question 3's visibility from radioGroup2's current selection: VISIBLE if it is radio_yes_btn2, otherwise GONE. Clearing radioGroup2 instead would throw away an answer the user already gave.

For the edge cases: if question 2 is unanswered or "否", question 3 stays hidden as before. The "否" branch for question 1 is a separate block, which I don't need to touch. A test should answer yes, yes2, no, yes. It should assert ll_feedback_question3 is shown, and that committing then asks for question 3 ("请回答第3个问题").